In the product type list, the highlighted category comes out wrong once rows are scrolled or the list is refreshed. Row 0 gets re-highlighted every time it is bound, even after the user has picked another type. Recycled rows also keep a stale highlight. The highlight should stay on the type the user actually chose and follow it through scrolling and rebinding. It should fall back to the first item only when nothing has been chosen, including right after new types are loaded.

Right now bindViewHolder calls selectView on the holder whenever position is 0 and never clears the activated state for any other position. The only thing SelectionHolder remembers is the selected View. RecyclerView reuses views, so that reference stops matching the selected item as soon as rows scroll. Rebinding row 0 takes the highlight back from the user's pick. A recycled view that was activated keeps that state when it is bound to a different type. The fix is to remember a position, not just a view. SelectionHolder gets a selectedPosition that starts at RecyclerView.NO_POSITION. Binding activates a row if its position matches the stored one, or if it is position 0 while nothing is stored. Every other row is explicitly set to not activated.

The public selectView(View) is probably called from the click path or from outside, so it keeps its signature. It works out the position from the view's RecyclerView.LayoutParams via getViewAdapterPosition and falls back to NO_POSITION if the params are some other type. A private overload takes the position directly and records both the view and the position. setTypes resets selectedPosition so a new list starts on its first item again. A test should check several things. Position 0 is active on first bind. After a click on another row, rebinding 0 leaves it inactive. A recycled view bound to a non-selected position is deactivated. Calling setTypes brings the default back to row 0.